In the bottom navigation bar, modules are matched to the tapped or untapped tab by their display name. When two modules share a name, or a name differs from what the view reports, the wrong tab gets the selected icon, the rich-text loading broadcast fires for the wrong module, and built-in options open for the wrong entry. Each tab should only ever affect its own module, whatever the module names are.

Inside the checked-change handling, the loop over modelParams decides which ModelParams belongs to the current tab view by comparing names: mod_name against param.getMod_name() for the rich-text broadcast (type 3) and the selected image, and param.getMod_name() against curr_mod_name for the built-in type-2 handling. The unselected branch also matches on mod_name when it restores getMod_pic(). Names are not unique, so duplicates or mismatches send actions to the wrong module. That includes the loading_richtext broadcast and the setImage calls.

Each view already carries an id. I believe it is assigned as the loop index plus getMod_order() plus getMod_id() when the buttons are built, but I still need to confirm that in the creation code. Given that, the check becomes view.getId() == j + param.getMod_order() + param.getMod_id() in all four places, so the selected and unselected branches use the same rule. The sum is not strictly guaranteed to be unique across modules, and I should confirm it matches exactly what the builder uses, including how j is counted. Keeping name matching as a fallback would bring the ambiguity back, so I won't. A test should cover two modules with the same name: only the tapped one gets the selected icon and the rich-text broadcast, and the other keeps its normal icon.